The location service has several lifecycle and correctness gaps. The list of pending location reports is touched from more than one thread, and it can be corrupted or throw while it is being iterated. Listeners that asked for a single update keep getting callbacks after the first one. The notification uses a resource that is not a drawable, so it may not show an icon or may fail. When the service is destroyed, its scan-results receiver and background I/O executor are left running. All of these should behave correctly.

Right now `reports` is a plain LinkedList, yet one code path removes entries with `reports.remove(rep)` while other work runs on the `threadIO` executor and on the handler. That mix could produce ConcurrentModificationExceptions. I'll change it to a CopyOnWriteArrayList. Iteration then works on a snapshot, and writes are rare next to reads, so the copy cost is fine. I'm not wrapping the list in a synchronized wrapper, because every iteration would then need its own manual locking and I'd have to find each one.

In the callback loop, every record gets `onLocationChanged`, but a record whose `singleShot` flag is set is never dropped, so it keeps firing forever. The loop already gathers dead binders into `toDelete` when it catches a RemoteException. I'll add single-shot callbacks to that same collection right after a successful call, so the existing removal logic cleans them up. The notification icon currently points at `R.animator.design_appbar_state_list_animator`, which is an animator and not a drawable. I'll switch it to the platform `android.R.drawable.ic_menu_mylocation`.

`onDestroy` currently only clears `active`. I'll unregister `ScanResultsReceiver` inside a try/catch, because it may never have been registered and unregistering it would then throw IllegalArgumentException. I'll also shut down `threadIO` so the executor's threads don't leak. Tests should cover four things: a single-shot listener is called exactly once, destroying the service twice or before registration does not crash, the executor rejects new work after destroy, and adding and removing reports concurrently does not throw.